The personal-info screen and its photo-picker popup still wrap every findViewById call in an explicit cast to TextView, Button, LinearLayout and so on. With the current SDK the lookup is generic, so these casts are redundant. They clutter initViews, trigger "redundant cast" warnings, and have to be changed by hand whenever a view's type changes. The casts should go, here and in the neighbouring person-center screens, with no change in behaviour. The screen should show the same fields, wire up the same click handlers and offer the same camera, gallery and cancel choices.

Today initViews in PlusInfo looks up about two dozen views: the loading widget, the top menu layout, the value TextViews, the row LinearLayouts, the left-hand labels, the back Button, the RemoteImageView for the head picture and the nickname icon ImageView. Each call is written as a cast followed by findViewById, and the result goes straight into a field. The popup's constructor works the same way. It inflates dialog_selpic and then casts view.findViewById results into popupTitle, cameraButton, picButton and cancelButton.

These casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are declared generic over T extends View. So the compiler infers T from the assignment target, and the explicit cast adds nothing except a lint warning. Every call here assigns directly to a field whose declared type already says what it is. That makes each one a clean case where inference does the work.

I am only dropping the casts. I am not moving to view binding, to a binding library, or to a helper that looks views up by id. A migration like that would touch the layouts and every field, and it would be a much bigger and riskier change than the warning justifies. Removing the casts keeps every field, every id and the order of lookups exactly as they are. The rest of initViews stays untouched: the background colour call on topMenuLayout, the ButtonColorFilter call on backButton, and the setOnClickListener wiring.

Behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment, just as before. If a layout ever holds a different widget type under one of these ids, it still fails with a ClassCastException at the same place. The one place where removing a cast would not compile is where findViewById is used inline, with no target type to infer from. The adapter's chained calls, such as the ImageView and TextView casts that are immediately followed by setImageResource or setText, are like that, and those casts have to stay. In this file every lookup is an assignment, so none of them needs to keep its cast. The isMacao check in the popup is separate from this cleanup, and I am leaving it as it is.

The same sweep belongs in the sibling person-center classes so they read consistently. In PersonMsgCenterAct that covers initTopMenu's topMenu, backButton and the local titleText, plus the PullDownListView. In PersonMsgCenterAdapter it covers the number TextView, which is an assignment. In UpdateInfo it covers the final local EditText and RadioGroup. Final locals with explicit types infer just as fields do. After the edit I should check that the now-unused widget imports are still needed for the field declarations. They probably are, since the fields keep their types.

No new test logic is needed, because nothing observable changes. What matters is that the module still compiles and that lint no longer reports redundant casts in these classes. A quick check should open the personal-info screen and confirm that the fields fill in. Tapping each row should still reach its handler, and the head-picture popup should show its title and its three buttons. The message center list and the update-info screen, with both the text and the sex variants, should still come up as before.